The address book service never picks up the attributes of `Properties` and `Param` elements from the XML it parses, so those values are missing from the resulting data. The attributes should be read when those elements are parsed, so that properties and parameter name/value pairs come through. Parsing of element text and how other tags are handled should stay as it is.

Today the pull-parser loop records `currentTag` on every START_TAG, captures text on TEXT events, and reads attributes only in the END_TAG branch, keyed on `currentTag`. The XmlPullParser attribute calls return real attributes only while positioned on a start tag. On an end tag `getAttributeCount()` gives nothing useful, so neither `Properties` nor `Param` ever contributes data. The comment there even admits the branch acts on the last start tag's name rather than the tag being closed.

I want the attribute reads to run on START_TAG. The natural fix is to widen the branch to START_TAG or END_TAG and guard the `Properties` and `Param` cases with an explicit START_TAG check. That breaks the else-chain with TEXT, but TEXT can't overlap with a tag event. Any later `else if` in that chain, probably keyed on END_TAG together with `elementText`, keeps firing on end tags. I still need to check those branches aren't also triggered on START_TAG now. A test should feed a document with `Properties` attributes and a `Param` carrying at least two attributes, and check that both land in the results.